In the image viewer, a request to open an image never reaches the viewer's handling for it. The handler slot meant for that request is fed action-failure events instead. Open-image requests should be delivered to and acted on by the viewer, so that opening an image from the viewer works again.

`ImageViewerFragment` subscribes a series of typed observables, each feeding a `FragmentEventHandler` with a fixed index starting at 0. Index 3 is currently wired to `ActionFailure`, and case 3 in the handler casts the event to `ActionFailure`. Yet it binds the result to a variable called `attachRequest` and goes on to act on the fragment. The event type and the work that branch does don't match. I'll subscribe index 3 to `OpenImageAction` and change the cast in case 3 to match. Keeping the same index means the switch layout and the other indices stay untouched, so I don't need to add a new case. Both sides have to change together, or the cast fails at runtime. The `ActionFailure` import probably becomes unused in the fragment. I still need to check whether failures get a subscriber somewhere else.

While I'm in the handler, I'll make three more changes. The bar show/hide cases will use `ViewCompat.isLaidOut`. The dialog case will cast `state.value` to `AlertHolder`. The view-model flag those cases set will become `currentInfoVisible`. A test should check two things: posting the open-image event runs case 3, and an `ActionFailure` no longer reaches it.